The world-gen tree and feature classes pass the vanilla sapling to canSustainPlant through a redundant (BlockSapling) cast, which leaves a BlockSapling import in each file. They also box false with Boolean.valueOf. This is noise and invites warnings. The soil-check behaviour should stay exactly the same.

The baobab generator rejects placement unless the block under pos answers true to canSustainPlant with EnumFacing.UP and Blocks.field_150345_g. Today it casts that field to BlockSapling first. The same cast shows up in the cobweb, Environs, cypress, tall oak and tall wetland generators. The cast only adds an import and clutter, so it is probably redundant, which means the field's declared type already fits the IPlantable parameter. I'll still confirm that by compiling every touched file. Dropping the cast changes no runtime result: the same object goes to the same method.

Once the cast is gone in this file, BlockSapling has no other use here, so its import goes too. The sibling generators get the same cleanup. Where they build leaf states with Boolean.valueOf(false), a plain false autoboxes to the same value. Not every file has been looked at yet, so I'll search for any remaining (BlockSapling) casts. A test should pin down that generation still refuses when the block under pos can't sustain a sapling and still proceeds on valid soil.